Runtime permission request codes are written as bare magic numbers all over the app: 777 for storage, 701 for audio recording, 700 for camera, and 9876 for location. The same value is repeated between the call that requests a permission and the handlers that check the result. If one copy drifts, the results stop reaching their handlers without any error. Each code should be defined once, with a readable name, and used everywhere.

In the audio operation presenter, the permission check calls ActivityCompat.requestPermissions with 777 for WRITE_EXTERNAL_STORAGE and 701 for RECORD_AUDIO, then returns false so the caller waits. Storage also uses 777 in the PDF activity, the PDF field presenter and the image pager adapter. Camera uses 700 in the number and text field view groups. Location uses 9876 in MapFragment, and its result is checked against 9876 in MapFragment and in FormActivity. Nothing ties a request to the code its result handler checks, which is the real hazard.

I'll put named constants in a shared util class, AppConstants, and replace every literal with them. I'll keep the numeric values unchanged so any result handler I haven't converted still matches. Defining per-class constants would just move the duplication around, so a single shared class is better. Every call site and every requestCode comparison needs switching, and any handler that still compares against a raw literal needs a look.

Comments that quote the numbers, such as "777 is the request code", will go stale and probably should be reworded. A test should confirm that each constant keeps its previous value and that the location request and its result checks use the same constant.